The mapping panel binder wires its spinners and cast-mode controls through generic, integer-coded callback classes (a shared action class, a generic mapping callback, a lambda class taking a numeric tag). This makes it hard to tell what each callback does when reading the panel code. It also builds a ByteString by hand and sets its internal UTF-8 field directly. I want the binder to use clearly named, single-purpose callbacks and clearly named view-binder helpers. I want the string encoding to go through the library's own UTF-8 encoding. Behaviour in the panel must stay the same.

Right now MappingPanelBinder leans on several catch-all classes whose behaviour depends on an integer discriminator. For the stick type spinner, the default action is `new MappingAction(o, 16)`. In the MOBA section, one `ActionLambda(switchCompat, 9, mobaData)` is shared between the cast mode spinner and a final `action.invoke()`. The spinner gets `new MappingCallback(mobaData, 9, action)` as its setter and `new ActionLambda(mobaData, 8, action)` as its default. Nothing at the call site says what code 9 or 8 means. You have to open the switch inside each class to find out. That is the real problem: the panel wiring is opaque and fragile. Adding or renumbering a case in one of those shared classes can quietly change what this panel does.

My plan is to replace each numbered callback with a small class named for its job. The view updater that reacts to cast mode becomes MobaCastViewUpdater, built from the basicCast view and mobaData. The spinner's setter becomes MobaCastModeSetter and its default becomes MobaCastModeDefault, each holding mobaData and the shared updater. The stick type default becomes SpinnerDefaultAction in app.overlay2, and it keeps its 16 argument for now. A neighbouring family here, MappingLabelFunction and StickMouseSettingUpdater, still takes numeric tags too, so I am not removing every numeric dispatch at once. I am only pulling out the ones tied to the generic action and callback classes that I want to retire from this file.

The cast mode wiring order matters. One instance must be shared by the setter, the default and the trailing `invoke()`, so toggling the mode and the initial render update the same view. The new setter and default therefore take the updater instance rather than building their own. The existing comment about the shared action still holds. Each new class has to call exactly what case 9 and case 8 called in the old classes, so I need to read those branches carefully before porting them.

For encodeToByteString, the current code does `value.getBytes(Charsets.UTF_8)`, wraps the bytes in `new ByteString(...)`, and writes `byteString.utf8 = value` by hand. That reaches into a field that probably isn't meant to be set from outside, and it pulls in kotlin.text.Charsets. okio's `ByteString.encodeUtf8` already produces the UTF-8 bytes and keeps the source string, so I use it and drop the Charsets import. One point needs a look: whether our okio version caches the string on encodeUtf8 the way the comment claims. If it doesn't, behaviour is unchanged, but `utf8()` would re-decode instead of returning the cached value.

MappingViewBinder helpers get renamed for clarity. `prepareShortcut` becomes `setSyncTriggerType`, and `showMappingEditor` becomes `showMappingAttributesFloat`. Those renames live in another file, and every other caller has to be updated in the same change or the build breaks. The same goes for the new classes in app.mapping.ui and app.overlay2. Once they exist and this file no longer imports MappingAction, MappingCallback and ActionLambda, I should check whether anything else still uses those classes before deciding their fate.

For tests, encodeToByteString is the easiest to pin down. Feed it ASCII and multibyte strings and check that the bytes equal the string's UTF-8 encoding and that `utf8()` round-trips. For the MOBA panel, I want a test that changing the cast mode spinner updates mobaData.castMode and refreshes the basicCast view. It should also check that the default action resets the mode and runs the same updater. The stick type spinner's default should be checked to behave as before. Finally, createDefaultStick should still set the sync trigger type on the shortcut and open the attributes float in new-mapping mode.